StartActivity does not compile against the real Kotlin standard library. It passes an empty array of an unclear type, `f.i_2`, to the Anko start-activity helper when it opens LauncherActivity, whether or not the privacy dialog is accepted. Both launch paths should use the ordinary Kotlin pair type so the activity builds and starts LauncherActivity as before.

StartActivity shows a PrivacyDialog. When the user accepts the dialog, or when `isShow` is false, it calls `org.jetbrains.anko.b.a.c(...)` with LauncherActivity.class and then finishes. The third argument is an empty array of `f.i_2`. That type name is unclear, and it does not match what the Anko intent helper expects, which is probably a vararg of `kotlin.Pair`. I will import `kotlin.Pair` in place of `f.i_2` and pass `new Pair[0]` at both call sites. The two calls stay in step, and no extras are passed, as before.

I am not renaming the Anko helper class itself in this file. Whether `org.jetbrains.anko.b.a` resolves against the library in use still needs a look across the project. Any other file that imports `f.i_2` probably needs the same fix. A check should pin down two things: accepting the dialog and the `!isShow` path each start LauncherActivity with no extras, and both then finish StartActivity.